With -ddl, EntityGeneratorMain writes the DB2 schema for the entity tables, but the database views defined in the *_views.xml files are never part of it. Anyone building a schema from that DDL has to create the views separately, which is easy to forget and leaves the database incomplete. I want to point the tool at the folder holding the views XML, for example with a -viewdir option next to -ddl, and get one DDL file that creates both the tables and the views on an empty database. The usage text and class documentation should describe the new option.

Today main parses the options, generates the entity classes, optionally drops generated sources that also exist under the -srcroots, and with -ddl calls writeDDL to write the DB2 schema for the EntityRepository. Nothing in that path reads the *_views.xml files, so the DDL holds tables only. The project already has a view generator reachable through ViewGeneratorFactory, and I would rather drive that than write a second view emitter inside writeDDL. Reusing it keeps one implementation of view SQL, so both paths produce the same statements.

The view generator takes an options map (ED, VD, DT, O, DB) and writes one script per view into an output folder. It does not return text. So I will give it a "views" folder beside the DDL file, created with mkdirs. I will pass entitydir, viewdir and datatypes through from our own options and fix DB to DB2, then read the scripts back. Each script probably opens with a DROP VIEW before its CREATE VIEW. The DDL targets an empty schema, so a drop there is pointless and may fail, and I will keep only the text from "CREATE VIEW" onward. The script's final character is probably its own statement terminator. I will cut it off and end each view with a newline, a semicolon and a blank line, which should match the form of the table statements. I will open the DDL in append mode. That runs after writeDDL, which should already have closed its writer, but that still needs a check.

There are some edge cases. The generator needs -entitydir to be a real folder, not a class-path entities.txt path, and it needs the -datatypes file. I will state that in the javadoc instead of guessing for the generator. Sorting the listed files gives a stable order on each platform, though File ordering treats letter case differently on different systems. If a script lacks "CREATE VIEW", indexOf returns -1 and substring will throw, so I need to confirm the generator's output format. The views folder is not cleared first, so old scripts from an earlier run would be appended too. That needs a look. If mkdirs fails, listFiles can return null.

Elsewhere, the usage message and class comment need the new optional flag, written as -viewdir nested under -ddl, because without -ddl it does nothing. Separately, EntityClassGenerator gains a YTime case that reads the value with getTimeAttribute. Views or entities with time columns probably exposed that gap, and it belongs with this work.

A test should run main on a small entity folder, a datatypes file and a views folder with two view XML files. It should then check that the DDL still contains the tables, followed by both CREATE VIEW statements in file-name order. It should also check that no DROP VIEW appears and that each view ends with a semicolon on its own line. A second run without -viewdir should leave the DDL free of views.